Several editor tests (inserting an image, text highlight, handwriting, lasso deletion) each carry their own copy of the same loop. The loop polls the saved page on disk until an object appears or disappears, because the page is saved off the main thread. The copies drift and are easy to get subtly wrong. The wait-for-save behaviour should live in one shared place so every test polls the same way.

Today InsertImageTest builds the objects directory from CacheUtils.filesDirPath, documentKey and "objects". It then loops up to 400 times, sleeping 50 ms and idling the activity each time, until a fresh PageContentStore loads the page and contains the first key's object. TextHighlightTest and HandwritingTest have exactly this loop. LassoSelectionTest has the mirror-image version, waiting for the object to be absent. The only difference between them is whether the object should be present.

I'll put a single static helper in EditorTestSupport, beside idle and documentKey. It takes the activity, the document key, the page key, the TypedKey, and a boolean for whether the object is expected present. The loop condition compares (getObject(...) != null) against that boolean, so one function covers both the appear and the disappear cases. The cap and sleep interval stay the same, so timing doesn't change. The helper returns the last store it created, and callers keep their own assertions, so a timeout still fails loudly at the assertion. InsertImageTest then no longer needs the CacheUtils import. LassoSelectionTest still computes objectsDir for its own loadPage assertion, so it keeps it. No new test is needed; the existing ones should pass unchanged.